The push-handling code still calls the old logging helper and the old user-login manager from the shared peltenix libraries. The project is moving to the renamed logger and login-session classes, so the push service and the push router screen need to use them too. Until they do, this package stands out against the rest of the project, and the old classes cannot be retired. Nothing should change for users. Push messages must still route to the service-order detail, and the first push client id must still be stored and uploaded.

The Getui intent service logs these callbacks through LogUtils.debug: client id, transmitted message data, online state, notification arrived and notification clicked. On client id it also reports UserManager.getInstance().isLogin(). The router activity logs its steps through LogUtils.info. The project is probably moving to Logger and LoginSession, so these calls are what keep the push package tied to the old helpers. The work is a mechanical migration. LogUtils.debug becomes Logger.d, LogUtils.info becomes Logger.log, and UserManager.getInstance().isLogin() becomes LoginSession.getInstance().isLoggedIn().

I keep every tag and message string as it is, including the "GPushIntentService" tag used in PushRouterActivity and the missing space before "isLogin", so that anyone filtering logs sees the same output. I could also tidy the behaviour around the logging. That means the first-client-id-only rule guarded by PushClientHolder.clientId being null, and the router activity staying open without finish() on an empty payload. I leave both alone: this is a rename, and the comments in the code describe both behaviours as they are. The payload still goes to PushPayloadRouter.route only when it is non-null, and that does not change.

Other callers of LogUtils and UserManager across the project still need a look so the migration is complete. Tests should pin the behaviour around the rename. An orderServer payload opens SubscribeDetailActivity with the matching subOrderId. With no activity in front, the payload goes through PushRouterActivity. Unknown codes, a null payload and non-JSON open nothing. Only the first client id is kept and bound.